When a show is opened from the Watching tab, tapping Watching again should return to that tab's root, the empty "Nothing here yet" screen. This is the usual bottom-bar behaviour. Nothing checks it today, so a regression could leave users stuck on the opened show. Add a test that pins it down.

The test class already has helpers for this: aniList() starts a fake server, openShow(activity()) drives the UI into a show page, and tab(root, "Watching") finds the bottom-bar tab. Tapping a tab invokes its action as a Function0. The selection logic lives in AiringScheduleUi.selectTab. The intent is that reselecting the tab already on screen drops its stack of opened shows. I'm adding a check for that. I'm not touching the UI code, since the behaviour is probably already there and only lacks coverage.

The test first confirms that the show page is up by looking for "Order" among the visible texts. Then it invokes the Watching tab's action and uses waitUntil to wait for "Order" to disappear, because the relayout may not be synchronous. It then asserts the exact empty-state message, "Nothing here yet.\nFind a show in Explore, or connect your list in Profile.". That proves we landed on the tab root, not on some other screen, and shows that the text is gone. The server is stopped in a finally block like the neighbouring tests.